Picking a color for the popup and hint text does not record that the theme was edited the way the other editor actions do: it sets a loading flag instead of the shared "changed" state. It is also tied to a separate host type, not the background options adapter that opens the color picker.

Today ColorBarPickListener holds a DiyColorHost and, when a color comes back, shows the toast and sets OnlineDataState.isLoaded. It then stores the color in host.selectedColor and calls selectColor on the LEDDiyActivity held in host.context. Its sibling listeners do the same. ColorPickedHandler instead sets OnlineDataState.isChanged, so the code marks "the theme was edited" in two different ways. I will make every picker set one flag, OnlineDataState.changed, and type the host as BackgroundOptionsAdapter, which creates these listeners. I prefer this to keeping a small host interface because the adapter is the only caller, and the field accesses stay as they are.

That only works if BackgroundOptionsAdapter exposes public context and selectedColor fields, which I still need to check. The Gif, Menu and Hint listeners, ColorPickedHandler and DownloadClickListener need the same flag rename. Whatever reads isLoaded or isChanged must read changed instead. The edit-mode branch stays as it is. A test should confirm that a pick sets changed, stores the color and calls selectColor with it.